The native ad classes carry a pile of alias methods and properties that just forward to the real ones under other names, such as showNativeAd, showReadyAd, getReadyAd and listItemAds. Callers use different names for the same show path, which makes the API confusing. Callers should use the canonical names directly, so the aliases can go.

Right now the reload listener shows an ad through controller.admobAds.showNativeAd. That is an open alias in BaseNativeAds which only forwards its eight arguments to showNativeAds. The alias parameters (viewContain, screenTag, screenTracking, adsLayoutType, listenerAds, nativeListener) don't match the real ones (container, screen, trackingScreen, layoutType, adsListener, mAdsListener). So I'm switching this call site to showNativeAds and using those named arguments.

The arguments keep the same order and the same values, so behaviour should not change. The ReloadAdListener still goes in as the load callback, and onShowAd still receives the result. The alias is being deleted along with the others, which means every other caller of showNativeAd has to move too. The Java NativeAdsShowListener already moves from showReadyAd to showNativeAds. A test should confirm that a reload still shows through showNativeAds, that ReloadAdListener is wired in as mAdsListener, and that onShowAd gets the returned item.